The permission helper methods that take an activity still cast it to FragmentActivity before handing it to RxPermissions, even though their parameter is already declared as a FragmentActivity. The cast does nothing, adds noise, and may raise redundant-cast warnings in lint or the IDE. Please tidy these call sites so the activity is passed straight through. Behaviour must not change: the same permissions are checked and requested on every API level.

In applyImagePermission, hasRequestPermission, applyCameraPermission and applyAudioaPermission, the parameter `context` is declared as `final FragmentActivity`. Each method then builds the shared static `rxPermissions` with `new RxPermissions((FragmentActivity) context)`. Casting a FragmentActivity to FragmentActivity is an identity cast. It probably dates from a time when these parameters had a wider type such as Context or Activity, and it was never removed after the signature was narrowed. RxPermissions already takes a FragmentActivity, so the argument type matches as is.

I'll drop the cast at each of those four construction sites and pass `context` directly. I won't change the parameter names or signatures. Renaming `context` to something like `activity` would read better, but it touches more lines than this cleanup calls for. The rest of each method stays as it is: the TIRAMISU branch that checks READ_MEDIA_IMAGES, the CAMERA-only check in hasRequestPermission, and the RECORD_AUDIO pairing in applyAudioaPermission. Other methods in the class that build RxPermissions, or that still take a wider type, still need a look. Where a parameter is not already a FragmentActivity, the cast is doing real work and must stay.

Nothing observable changes, because the compiled call is the same. No new test is needed for behaviour. It is enough to confirm that the build compiles and the redundant-cast warnings go away. If tests already cover these methods, they should pass unchanged across SDK levels above and below TIRAMISU.